The history list's composition code checks its composite key hash through an unclear helper, `r1.h_2.a`, that is really a null-tolerant equality check. It should use the standard Kotlin runtime equality intrinsic instead, matching the rest of the codebase, so readers can see what the comparison does.

In `HistoryList`, the composer block decides whether to record the composite key hash. It does so when `$composer.O_3` is set, or when `$composer.G()` differs from `compositeKeyHash` according to `r1.h_2.a`, and in that case it calls `B.j_2.j`. The helper name says nothing. In the other places it appears, it acts as a two-argument equality check that tolerates null. The same helper class also supplies what look like not-null checks (`e`, `b`, `d`). Those are being moved to `Intrinsics` throughout, as is the matching equality check in `HistorySheet`. I'll make the same move here for consistency.

I'm using `Intrinsics.areEqual` and not a plain `Objects.equals` or `.equals()` call. It is the canonical null-safe form the other files now use, and `G()` may return null, so calling `.equals` on the result could throw. I need to add the import. The condition otherwise stays the same. A test should confirm that `B.j_2.j` runs when the stored value differs and is skipped when it matches.